In the view binding classes for the About screen and the car info dialog, the fields that hold clickable views are named after raw numeric resource values, like view2131624231. Nobody reading the binding can tell which view each field refers to, and in the unbind step it is hard to confirm that every listener is detached from the right view. The fields should have descriptive names that say which view they hold, with no change in behaviour.

AboutFragment_ViewBinding keeps three View fields: view2131624231, view2131624230 and view2131623940. They hold the views for tv_version, tv_now and back. The constructor sets a DebouncingOnClickListener on each and stores the view. unbind clears the listener and nulls the field. Only tv_version also goes to a target field. The comment says back and tv_now are kept only so unbind can detach their listeners. The numeric names say nothing about the views, so a wrong pairing in unbind would be easy to miss.

I'm renaming them by their view: versionView, nowView, backView. CarInfoDialogFragment_ViewBinding uses the same view2131623940 name for its back view, so I'll rename it there too. That way "backView" means the same thing across binding classes. I'm not touching the ids or the listener bodies, and I'm not caching views in more target fields, because that would change which views the target exposes. The renaming is purely private to each class, so nothing outside should reference these fields. A project-wide search for the old names is still worth a quick check, since other binding classes may share the pattern.

The edge case is unbind order and coverage. Each renamed field must still have its listener cleared and then be nulled, all three in AboutFragment and the one in CarInfoDialogFragment. A test should bind each class to a layout containing back, tv_version and tv_now (or just back). It should confirm that clicks reach onClick after binding, and that after unbind the views no longer respond and the target fields are null.